The Compose code behind the news feed card still reaches several standard Compose helpers through short, opaque aliases. Row measure policies go through `k0_2.a`, drawable painters through `f2.f_2.d`, and the crop content scale through `a2.f_2.a.a()`. Nobody reading the card can tell from those names what each call does, and the same aliases recur across other screens. I want these call sites to name the real androidx Compose APIs so the code reads plainly and can be checked against the documentation. Rendering and composition behaviour must not change.

The news feed card composable builds several rows by hand: a header, an owner line, a footer, an info line and an actions group. Each row opens replaceable group 693286680 and then gets its `MeasurePolicy` from `k0_2.a(arrangement, alignment, composer, flags)`. The card image is loaded through `v8.i_2.b` with placeholder and error painters from `f2.f_2.d(drawable, composer, 6)` and a `ContentScale` from `a2.f_2.a.a()`. The play button image also gets its painter from `f2.f_2.d`. From the arguments and the types, these are the Row measure policy factory, `painterResource`, and `ContentScale.Crop`. The names just don't say so.

So the problem is readability and traceability, not wrong behaviour. Anyone changing the placeholder drawable or the row spacing has to work out what `k0_2.a` means first. I'm replacing each call with the real API: `RowKt.rowMeasurePolicy`, `PainterResources_androidKt.painterResource`, and `ContentScale.Companion.getCrop()`. The `k0_2` import becomes an import of `androidx.compose.foundation.layout.RowKt`. I'm using fully qualified names for the painter and content scale so I don't pull more imports into a file that already mixes short aliases with real package names.

I'm keeping the arguments exactly as they are, including the trailing `$changed` flags (6, 54, 48) and the default masks on `v8.i_2.b`. Those encode stability assumptions the composer relies on, and the real functions have the same parameter order. A wider rewrite, such as calling the `Row` composable instead of the hand-expanded group, start/end replaceable groups and node creation, would read better. It would also change the group structure and the keys like 693286680 and -1323940314, which risks altering recomposition. I'm leaving that for later and only swapping names for calls with the same meaning.

Edge cases are few, because these should be the same functions. The main risk is a wrong mapping. If `a2.f_2.a.a()` were actually `Fit` or `FillBounds`, the 410-height image would render differently. I'll confirm it returns Crop before relying on that. `k0_2.a` must also match `rowMeasurePolicy` and not the column variant, which the use next to `RowScopeInstance` suggests. The image value can be null, and that path is untouched because only the painters and scale change. Other aliases stay as they are for now: `l0_2.a` for weight, `t_2`, `x2.i_2.n` for dp, and `f2.c_2.a` for colors.

The same aliases appear in other screens: the selected-artists row, the "see more" tile, the news detail header and the artist item renderer. Those get the same replacement so the codebase doesn't name one API two ways. In the "see more" tile, `x2.y_2.i(16)` becomes `TextUnitKt.getSp(16)` and the bold weight becomes `FontWeight.Companion.getBold()`. Once nothing references `k0_2`, `f2.f_2.d` or `a2.f_2.a.a()`, I should check whether those aliases can go, but only after searching the whole project.

A test should pin down that the card looks and composes the same. A screenshot or Compose UI test of the card would do it: the header, footer and actions rows lay out with the same spacing and alignment, the image is cropped to the 410 height, the placeholder drawable shows while loading and on error, and the play icon renders at `iconSize`. A build check that every touched file compiles with the new imports is the minimum.